The provider holder on MessagesDiModule is being renamed, so `MessagesDiModule.providers` no longer resolves. Every messages factory that delegates to it breaks the build. Each factory, starting with the mailbox use case factory, has to reach the provider methods under the new name so the messages module compiles and injects again.

Today `provideMessageCenterMailboxUseCase` passes its eleven dependencies (messages, killswitch, entitlements, access, module, aem, the remote and local mailbox sources, commons, commonsRepository and log) to `MessagesDiModule.providers.provideMessageCenterMailboxUseCase`. It wraps the result in `checkNotNullFromProvides`, so a null from the module throws instead of being injected. The holder on MessagesDiModule is now exposed as `MessagesProviders`, not as a `providers` field, so this reference and the matching one in every sibling factory stop resolving. Those siblings include the compose use case, the singletons, the config providers and the view model factories.

The fix is only a receiver change. I keep the argument order and the null check exactly as they are and call through `MessagesDiModule.MessagesProviders`. I could keep a `providers` alias on the module, but that leaves two names for one thing, so I update each call site. Factories outside this set still need a look, and probably any hand-written Kotlin callers too. A compile of the module plus a test that resolves the mailbox use case from the graph would confirm that the wiring works.